The per-screen table that decides whether queued keys survive a read is written as one long inline run of true/false values in `isSpecialCard`. Nobody can tell which screen an entry belongs to, so edits are risky. I want it defined readably, with every screen's behaviour unchanged.

Today `isSpecialCard` is a static final boolean array filled by a single literal spanning several lines. The comment says it is per-screen state controlling whether queued keys are kept after one is read, presumably near `pollKey`. Nothing ties a position to a screen, so changing one entry means counting commas. I'll keep the name, which is unclear but probably referenced elsewhere. I'll leave the field as a blank final and fill it in a static initializer in this class, where each screen's setting can be written readably. Java requires a blank static final to be assigned exactly once there, so the compiler will catch a missing or duplicate assignment.

The risky edge case is silent drift. The new table must keep the same length as the old literal, so no screen index falls out of range. Every index must keep its old value, including the many false entries. If the initializer starts from a default all-false array and sets only the true ones, forgetting one is easy. A test should snapshot the old literal and assert element-by-element equality and equal length with the new table.